The channel detection settings presenter no longer fits the contract it drives. The motion settings view interface is being redefined around the intrusion-detection screen: the motion, human, car and animal switches, the sensitivity row, the schedule row and the activity zone row. The presenter still calls view methods and device-group, device-manager and model entry points under names that are gone, so the module does not build. The presenter should drive the redefined view and the current API names. Loading, error, visibility and switch behaviour should stay as it is today.

Right now the presenter reads the device's capabilities and builds a list of ability names to query: crHuman, crCar, crAnimal and motionDetect. It sets the visibility of each row and then loads the switch states. It loads the sensitivity gear only when that capability is present. Throughout, it calls view methods such as showAbilityLoading, showAbilityLoadFailed, setHumanDetectChecked, setVehicleDetectVisible, setSensitivityGearVisible and setSeniorConfigureEnabled. It also calls getAbilityStatus, fetchDevice, setDeviceAbilitySwitch, setChannelAbilitySwitch and model.getSensitivity. The capability checks go through helpers named supportsHumanDetect, supportsVehicleDetect and so on.

MotionSettingsView is being rewritten. Its old members (setSensitivity, setThreshold, setRegionEnabled, setSirenEnabled and the rest) give way to methods named after the screen's rows. Examples are setAllSwitchLoading, setHumanStatus, setCarStatus, setAnimalStatus, setMotionDetectStatus, the matching *Visible setters, setMotionSensitivity, setScheduleVisible and setActivityZoneVisible. Neither the old call names nor the old interface match the new contract, so the presenter has to move to the new names. DetectionPresenter2 and DetectionSettingPresenter2 get the same treatment against their own views. That way the three presenters share one vocabulary for the status query, requestDeviceInfo with onMessage, and the *NoArrowName error setters.

I could add shim methods on the view that forward the old names. That would keep two names for every row and hide which one the screen really uses. Renaming at the call sites is the smaller and clearer step. Some of the target names are unclear for what they do. addChannelsToPlan is now used to read ability status, and setDeviceNickname is used to read the sensitivity. Those names don't describe a read, so I still need to confirm that each really does that. For the capability helpers, I map each old check to its hasCr*Ability counterpart. The old supportsSensitivitySetting visibility call becomes setActivityZoneVisible driven by hasCrmdrAbility. I need to confirm that this row really is the activity-zone row.

Argument order needs care. The old sensitivity call passed deviceId, type, channelId, while setDeviceNickname takes deviceId, channelId, type. I should check that against its signature so the "crSens" key and the channel id don't swap. The device-level and channel-level switch setters keep the same argument order as before. An empty channel id still routes to the device-level setter.

Everything else should be a straight rename. Loading turns on in onViewDetached and off in onViewReady, and a failed read still passes R.string.device_manager_load_failed. In applyAbilitySwitch, crHuman and crCar are matched with equals, and crAnimal and motionDetect with equalsIgnoreCase. I'm not changing that mix here. The sensitivity row is still shown before loading and hidden when the capability is missing. The query list and the visibility calls still use the same checks, so a hidden row is never queried. updateChannelView passes the same hasSeniorConfigureChannel result to updateSwitchState. Other implementers of MotionSettingsView, probably the activity or fragment behind this screen, have to implement the new members, and callers of the renamed API methods need a look as well.

A test with a fake MotionSettingsView and stubbed API and model should pin down several things. Each capability flag should drive exactly its own visibility setter, including the activity-zone mapping. A status reply for each ability name should reach the matching status setter. The loading flag should toggle on ready and on detach. A failed read should pass the load-failed string. An empty channel id should route to the device-level setter and a non-empty one to the channel-level setter. The sensitivity request should carry deviceId, channel id and "crSens" in the positions the model expects.